The detail-page test suite also contains a scenario for the publisher's personal homepage: listing their resources, paying to reveal their contact, and opening a resource from the list. That screen is not the detail page, so the suite mixes two features. The homepage scenario should leave the detail suite, so each suite covers one screen, without losing any of the homepage checks.

Under the "job 22: homepage" heading, thePublishersHomepageListsTheirResourcesAndGatesTheContact opens PersonalHomepageActivity with the publisher's id as release_user_id. It waits for the nickname "王经理" and two resources, and checks that the button reads "查看联系方式". It then pays through ContactPayServiceDialog and expects ContactInfoDialog to show PUBLISHER. It asserts that usedContactCard becomes 1 and that the first contact log has resourceId 0, which matters because a homepage contact is tied to no resource. Finally, tapping the first row must start ReleaseProjectDetailActivity with a positive resource_id. None of that exercises the detail screen, apart from the final navigation.

I'll take the test and its section heading out of the detail suite and not trim it down. The other changes probably give the homepage checks a home of their own, and every assertion, especially the resourceId 0 one, needs to survive the move. The test relies on helpers such as visitor, waitForDialog, clickRow and nextStarted, plus the PUBLISHER constant and the shared state. I still need to check whether those are private to this class. If they are, they have to be shared or repeated wherever the scenario ends up, or it won't compile. The owner section that follows stays as it is.